The helper that opens a URL in the browser builds its view intent from a raw action string and the bare number 268435456, so readers need a comment to learn what the number means. It should say what it does using the named Android constants, with behaviour unchanged.

In ChatComponents, the URL-opening method checks that ctx and url are non-null. It then starts an activity with an Intent built from the literal "android.intent.action.VIEW" and Uri.parse(url), and adds the flag 268435456. Any Throwable goes to ResultUtils.logError. The comment exists only to explain that the number is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. Magic values like this are easy to get wrong when copied and hard to review.

I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the resulting intent stays identical. The comment keeps only the why, not the decoding. The null checks and the catch-all handling stay as they are. No other callers need changes. A test, if one exists, should confirm the launched intent has ACTION_VIEW, the parsed URI, and the new-task flag set.